Two SignalMessage instances whose amount, priceStop or priceTrailingLimit differ only in BigDecimal scale (for example 1.0 versus 1.00) can produce different hash codes. Numerically equal messages should hash identically so that hash-based sets and maps treat them as the same message.

Right now hashCode mixes in amount.hashCode(), priceStop.hashCode() and priceTrailingLimit.hashCode() directly. BigDecimal's hashCode depends on both unscaled value and scale, so 1.0 and 1.00 hash differently even though they are the same price. If equals compares these fields numerically, as I expect but still need to confirm, then equal objects can land in different buckets, which breaks the hashCode contract. I normalise each value with stripTrailingZeros() before hashing. That gives one canonical representation per numeric value without touching any stored field or the other components (instrument, orderId, side, stopDirection), and the null guards stay as they are.

I still need to look at equals. If it uses BigDecimal.equals, this change alone does not make scale-different values equal. It probably should use compareTo or compare stripped values. Zero is an edge case: on older JDKs, stripTrailingZeros on a zero with nonzero scale did not normalise, so I need to check the target runtime. A test should build two messages that differ only in the scale of each of these three fields, assert that they are equal and have matching hash codes, and include zero values.